The activities screen's view model falls short of what the screen needs. The trips state is built from the repository's raw filter value, not the filter state the filter sheet reads. The list only narrows by activity type, never by the chosen date range. Nothing lets the screen apply filters from the sheet, delete a trip card, export a trip and share the file, or lift the lock after a reward or purchase. I want the screen fully wired: the sheet shows and applies both filters, and cards can be deleted and exported.

Today `ActivitiesViewModel` builds `tripsState` by calling `stateIn` directly on the repository's `filtersState`, which is a flow of `Filters`. Its initial value is an `ActivityFilterState` built with `items` and `dateFilter`, imported from `app.filter`. The sheet works with the filter state type in the `model` package, whose fields are `activityTypes` and `timeSpan`, so the shapes don't line up. On top of that, the repository declares `filtersState` and `tripsWithFilters` as private, so the cast to `TripsRepositoryImplementation` in the view model can't reach either one. In the repository, the trips list only checks `activityTypes` and ignores `timeSpan`, so a date filter picked in the sheet has no effect.

My plan is to make those two repository members public and add the `timeSpan.includes(trip.date.time)` condition next to the activity-type check. In the view model, I'll wrap the repository's `Filters` in a `flow { ... }` that collects through a small collector, which turns each value into the `model` filter state before `stateIn`. I could map inline, but a named collector keeps the conversion in one place I can test by itself. The initial value becomes every activity type from `TripSummaryLayouts.allActivityTypes` plus `DateFilterAll`, so the sheet opens showing "everything" before the first emission. The `_dataLocked` combine switches to the function reference `::dataLockedAndNotUnlocked`, and it still starts as locked (`true`). The argument to `activitiesUiStateStream` is renamed from `imperial` to `isBoat` to match that function's parameter. `display` becomes a public `val` so the screen can format temperatures through the same formatter.

For the user actions, I'm adding thin view-model functions that launch in `viewModelScope` and hand off to helpers. `onSetFilters` applies the sheet's filters to the repository together with `defaultActivityType`. `delete` removes the card's trip. `export` writes the trip as the chosen `ExportType` through the file manager and opens the share sheet using a `ShareHelper` built from the context. `onFeatureUnlocked` clears the manual lock. Keeping the logic in helpers keeps the view model small and leaves the work testable without Android.

There are some edge cases to check. The member `onFeatureUnlocked()` calls `onFeatureUnlocked(dataLocked)`. That has to resolve to the one-argument helper and not recurse, so I'll confirm the helper exists with that signature. The card type I'm importing is `model.ActivityUiState`, while the stream file uses `uistate.ActivityUiState`. I need to check that these are the same type or that the screen passes the right one. Both the `tripsState` and `activitiesUiState` reads still go through the cast, which throws if a different `TripCallback` is injected, as the doc comment says. Any other callers of the old filter state fields probably need updating too.

Tests should cover several things. A `Filters` emission should map to the matching `ActivityFilterState`. Before any emission, the initial state should list all activity types with `DateFilterAll`. Trips outside the chosen time span should drop out of `tripsWithFilters`, while a null `activityTypes` still lets every type through. `onSetFilters` should update the repository's filters. The lock should read as locked until the upstream flows emit, and `onFeatureUnlocked` should change the manual lock without recursing.